Several names in this fragment hide what the code does. A loop variable is called records1. A local starts with a capital letter. The dialog helpers take an int id that is called "dialog" in one method and "parameter" in the other. A flag meaning "this number has no stored operator yet" is called optimized. The method that asks the user to confirm a check of the call log, contacts or SMS is named as if it reset something. There are also throwaway copies of the loop index. I want the names to say what the values are, with no change in behaviour, so the next person reading it does not misread it.

In this fragment, the names and the logic often disagree. filterRecords walks the list with a variable called records1, although it holds one ContactItem. It keeps the item if the lower-cased query appears in getFlagCode1() or, failing that, in getNumber(). The SIM loop builds each row with a local called ContactName. It is capitalised like a type, and it stays "" when the lookup is null. None of this is wrong, but it reads badly, so I rename these to record and contactName. The checks and the order of the ContactItem arguments stay exactly as they are.

The dialog pair is where the naming does harm. showDialog(int dialog) uses its int as a key into the dialogs cache and passes it to createDialog. It then calls updateDialog(Dialog dialog, int parameter). In updateDialog, "dialog" means the Dialog object, while in showDialog it means the int. updateDialog compares that int to 0 to decide whether to set the alert message from currentNumber. I call the int id in both methods, because that is what it is, and because the comment above showDialog already says dialogs are cached by id. Caching a null and retrying creation on the next call stay the same. So does calling updateDialog on every show so a cached dialog does not keep an old number.

The three number-checking loops each copy i into a local jj only to pass it to progressDialog.setProgress. The three progress-dialog setups do the same with progressValue. The copy adds nothing, so I pass i and progressValue directly. Where setMax comes before or after setProgress differs between the setups, and I keep each one's order as it is. The same loops hold a boolean optimized set to currLogotip == -1. The comment right above it says -1 means the number has no entry in bdpn_oper yet. "Optimized" says nothing of the sort, so notStored is the honest name. The save condition keeps its current form: it uses a non-short-circuit & between two plain booleans, and I am not changing behaviour in this pass, so I leave the operator as is.

Last is onReset(action, prompt, text). The click handler calls it for btncallLog, btnContacts and btnSMS with actions 1, 2 and 3. It builds a confirmation dialog whose OK listener switches on the action. It resets nothing. Its name also sounds like a framework callback, which could make a reader think it overrides something. I rename it to confirmCheck. It is public, so I still need to search the project for other callers or overrides. I expect only this fragment calls it, but I have to confirm that before treating the rename as local.

I choose renaming over reworking these parts, for example sharing the three nearly identical lookup loops or moving the SQL to bound parameters. Mixing that into a naming pass would make it hard to check that behaviour did not move. Those are worth doing separately. Here each change should be plainly the same code with a clearer name.

Since nothing should behave differently, tests should pin the current behaviour. filterRecords should match on flag code or on number, ignore case, and keep input order. showDialog(0) should create the dialog once, reuse it, and refresh its message from currentNumber on each show. A lookup should save an operator only when the online logo differs from the range default and the number has no stored entry. Each of the three buttons should open the confirmation with the right action and strings.